The drawing canvas picks its behaviour by comparing the pen style with bare numbers such as 0–49, 50–99, -1, -2, 101–109, 500–503, 999 and 10000. The same numbers turn up in the toolbar and in the code that sends and receives drawing records, and the comments explain them only by number. That makes it hard to tell which tool a branch serves, and easy to mistype a value. I want every style referred to by a readable name, with the canvas, toolbar and network code using the same names. Nothing may change in how drawing, replay or the recorded data behave.

Right now the canvas compares `pen.getPenStyle()` with bare integers all through the mouse handlers, the paint preview and `readTransaction`. Freehand drawing is the range 0 to 49 plus -1, and shapes are 50 to 99 plus -2. Text is 100. Move and copy come as select/commit pairs, 101/102 and 103/104. A Bezier curve is 105, 106 and 107. 109 is the upload placement and 503 is the clipboard selection. 999 and -3 are excluded from the generic branch, and 10000 is the colour picker. The mask records are 500, 501 and 502. Even the comments only say "styles 106 and 107" or "a 502 entry", so a reader has to keep the whole table in their head.

These values are not private to the canvas. They are written into `Transaction` records, packed with `Base64Pack` and sent to other clients, and they come back through `readTransaction`. So this is strictly a naming change. Each name has to carry exactly the integer it replaces, or stored and transmitted drawings will be read wrongly. Renumbering into something neater, or switching to an enum, would break that wire format and the existing logs, so plain integer constants on `Pen` are the right shape. `Pen` already owns the style field, and `PictChat` can import it from `lannotia.display`, the same package as `PictCanvas`. For the ranges I'll add start and end bounds for the pen and rect families instead of listing every member, because the comparisons are `>=` and `<=` on those bounds and must stay inclusive.

The mapping I'll use: `PEN_FAMILY_START`/`END` for 0/49, `ERASER` -1, `RECT_FAMILY_START`/`END` for 50/99, `ERASE_RECT` -2, `ERASE_CANVAS` -3, `FILL` 999, `TEXT` 100, `MOVE_SET`/`MOVE` 101/102, `COPY_SET`/`COPY` 103/104, `BEZE`/`BEZE_SET1`/`BEZE_SET2` 105–107, `UPLOAD_SET` 108, `UPLOAD` 109, `MASK`/`ANTI_MASK`/`MASK_RESET`/`CLIPBOARD` 500–503, `GET_CANVAS` 1000 and `SPOIT` 10000. The toolbar also sets concrete tools 0, 54, 50, 51, 52 and 53, so `PEN`, `LINE`, `SQUARE`, `SQUARE_FILL`, `CIRCLE` and `CIRCLE_FILL` are needed too.

The edge cases are all about not changing any condition by accident. Some `||` chains list the same values in a different order in different handlers, such as 101/103/503 in `mouseDragged` and 103/101/503 in `mousePressed`. I'll translate each value where it stands and not merge or reorder branches. The Bezier comment about three consecutive entries has to keep its meaning, since readers of the log depend on that order. The comment on `setMaskActivate(style == 501)` says 500 leaves the mask inactive. I suspect the boolean really selects normal versus reversed masking, so the comment probably needs rewording in terms of `MASK` and `ANTI_MASK`. I still need to look at `Pen.setMaskActivate` to confirm before I write it. The code itself stays the same either way.

Outside the canvas, `ButtonPanel` sets styles and blocks tool switching while 109 is active. `PictChat` special-cases 109 when sending, sends 1000 as the reload signal and checks 108 and 1000 on receive. All of these switch to the same names, and `PictChat` needs an import of `Pen`. I still need to check whether `ButtonPanel` already sees `Pen` or needs an import as well. A search for any remaining literal style numbers elsewhere in the project would also be worth doing.

A test should pin each constant to its historical integer, so a later edit cannot quietly renumber the wire format. It should also replay a fixed `Transaction` array through `readTransaction`, covering text, a mask and a mask reset, a Bezier triple and a shape, and check that the resulting image is identical before and after the change. Pressing each toolbar button should still leave the pen holding the same numeric style as before.